In StartActivity's launch-count check, the local variable holding the number of app launches has an unclear name, `born_times`, that does not say what it counts. It should be renamed so the rate-dialog logic reads plainly and is easier to maintain. Behaviour must not change.

When the network is available, StartActivity reads the "APP_LAUNCH_TIMES" preference into a local called `born_times`, with a default of 1. If the `isFirstt` flag is set and the count is above 40, it shows the rate dialog. Otherwise it increments the count, writes it back with a synchronous commit, and finishes. The name `born_times` hides that this is a launch counter. I want a name that matches the preference key, so `launchTimes`.

This is only a local rename. The preference key stays "APP_LAUNCH_TIMES" so stored counts carry over, and I leave the oddly spelled "isFirstt" key alone for the same reason. The `> 40` threshold, the increment, and `commit()` all keep their current form. The file has nothing to test for behaviour, but I still want to confirm that it compiles and that no other reference to `born_times` in this method is left behind.